On the birthday screen, when a birthday is already stored, the wheel opens on that date. But tapping Next without touching the wheel saves today's date over it. Next should save the date the wheel shows, so that revisiting the screen keeps the stored birthday.

Right now `birthday` starts as today's date, formatted with `format(today.year, today.month, today.day)`. When a stored date exists, the code splits it on "-" and passes the parts to `datewheellayout.setDefaultValue`. That only moves the wheel. The field stays at today, and the comment says only the wheel's selection listener changes it. Setting a default value probably doesn't fire that listener, so the stored date is shown but never reaches `birthday`. Next then writes today.

The fix is to assign `birthday` from the same parsed year, month and day right after setting the wheel's default, using `format`. That keeps the saved string consistent with the listener's output. Setting the field directly is simpler than depending on the wheel to call back. The comment needs updating to say the stored birthday also sets the value. The first-run test should expect the stored value, "1980-01-01", instead of today's date.